StringArgsContent, the wrapper that renders the confirmation dialog, refers to the Compose composer, the changed-flags helper and Kotlin's Unit through unclear names (n_2, i_2.b, Unit.a). That makes it hard to read and maintain. It should use the real Compose and Kotlin names and keep exactly the same behaviour.

Right now invoke casts its first argument to n_2 and passes it on as the composer. It passes i_2.b(1) as the changed argument and returns Unit.a. The four strings go to PlanDialogsKt.showConfirmation in constructor order. The names stand for Compose's Composer, a changed-flags update helper and Kotlin's Unit singleton, but nothing in the file says so. The sibling wrappers in this package and in the account, chatbot and telrilix screens use the same pattern, so I'll change them all the same way: Composer from androidx.compose.runtime, ChangedFlagsUtil.updateChangedFlags from recompose, and Unit.INSTANCE.

I'm not touching the logic. The argument order, the literal 1 and the unused second parameter all stay as they are. I'm swapping names, not adding a new helper. Probably nothing else still imports Hc.i_2 or W.n_2, but that needs a check. A test should confirm that invoke forwards all four strings in order, passes the composer through, sends updateChangedFlags(1), and returns Unit.INSTANCE.